The album tab on a user's home page has fallen out of step with the code it depends on. The shared fragment base it extends now exposes its context and loading view under different names, and the user API call that fetches a user's album list has been renamed. So this fragment no longer builds. Bring it up to date so it compiles again. It must behave exactly as before: the same privacy and permission tips, the same empty and time-limit messages, the same first-page retry screen, and the same paging of albums.

Today the fragment reaches everything through `mContext` and `mLoadingView`. It uses them in `getEmptyTip`, which picks a string from the `who`, `isFollow` and `isFan` values and the login state. It uses them in the list setup, where it builds the `AlbumAdapter` and shows the initial loading state. It also uses them throughout the callbacks of the album request, which it makes through `UserApi.getAlbumList(userId, anchor)`. Those callbacks pick an empty view, a login tip or a time-limit tip from `howLong`, or put up a failure screen with retry. The file is already inconsistent: the toast in `onOtherRet` passes `context`, while the resource lookups, the adapter constructor and the empty-drawable calls use `mContext`.

The need comes from outside this file. The base classes are moving to `context` and `loadingView` as field names. The newly written pai fragments use exactly those names on `BaseFragment`. `UserApi` is being renamed in the same sweep: `PersonHomeActivity` switches from `getHomeInfo` to `getProfile`, and the album call here becomes `getGallery`. Once the old names are gone, every reference in this fragment breaks, so the fix is to move each of them to the new name.

I could keep `mContext` and `mLoadingView` alive as aliases in `BaseScrollFragment`, or keep a deprecated `getAlbumList` on the interface. That would shrink this edit but leave two names for one thing, which is the inconsistency the toast line already shows. Renaming the references directly matches what the other files do, and it keeps the whole fragment on one vocabulary. The work is mechanical: every `mContext` becomes `context` and every `mLoadingView` becomes `loadingView`. That includes the `ConfigHelper.getEmptyDrawable` calls, the adapter constructor and the retry click listener. The request callback keeps its generic type, `BaseEntity<List<UserAlbumEntity.DataEntity>>`. I still need to check that `getGallery` really returns that type and takes the same `userId` and `anchor` arguments.

Behaviour has to stay identical, so I'm leaving the control flow alone. The setup path still guards `loadingView` with a null check. The other call sites don't guard it, exactly as they didn't before. The failure handler still replaces the view only when `page == 0` and still retries with `loadAlbum(uid, 0)`. The `onOtherRet` path still dismisses loading, sets the footer state to 3 and shows the server text. The hard-coded Chinese strings and the `check_time_daynamic` format arguments are untouched.

Some things outside this file probably need the same treatment. Other subclasses of `BaseScrollFragment` may still use the old field names. Any other caller of `getAlbumList` has to switch too, and I should search the project for both. The layout and string resources are unaffected.

For testing, compiling is the first check. Beyond that, a test should pin down several things. `getEmptyTip` should return the login, permission and follow tips for each `who` value, both logged in and logged out. It should return null when the follow or fan condition is met. An empty first page should show the plain empty view when `howLong` is 0 or -1, and the matching time-limit text when it is 1, 2 or 3. A first-page failure should show the failed state, and clicking it should reload page zero. Later-page failures should leave the list in place.